The core dependency-injection module no longer matches the presenters it builds. Many presenter constructors, and LoginGate, now use different parameter names, and the dialogs method for the login prompt has a new name. As a result, the module's named arguments no longer line up and the core module fails to compile. The chat room list presenter is also registered under a type that callers no longer resolve. The module should wire every presenter with the current names and types, so the app builds and each screen gets its dependencies at runtime.

The core module is a set of factory definitions. Each one destructures its runtime parameters, usually the view and sometimes a second value such as roomId, a navigator or himaUsersPresenter. It then calls a presenter constructor with named arguments resolved through get(). The constructors have since been renamed. Examples include adManager to adsManager, analytics to appAnalytics, maintenanceGate to maintenance, preferences or prefs to corePreferences, chatRoomInteractor to chatInteractor, callController to call, groupCallManager to callManager, deviceInfo to device and appApi to api. Because every call uses named arguments, each stale name is a compile error. That and the renamed dialogs method are why the module fails to compile.

I want to keep named arguments and not switch to positional ones, even though that would hide the renames. Many of these dependencies have neighbouring types that are easy to confuse, such as call and callManager, or userBlockPresenter and the chat launcher. A positional call would let a reordered constructor quietly swap two arguments that happen to resolve. Names make each binding explicit, so I go through each factory and match it to the constructor as it is now. A few arguments get new names that mean something new rather than just a different spelling. PostActionsPresenter takes isAllTimeline as showInlineAd. The followed-user dependency in the timeline factory becomes profile. SearchUserPresenter's chat launcher becomes chatStartPresenter. I pass the same values as before and only change the parameter they bind to. Some names do not change: HimaPresenterImpl still takes prefs and appApi, and MatchCallPresenter still takes analytics. I leave those alone and do not make them uniform.

The three factories that build a LoginGate inline need two changes. The callback is passed as showLoginAlert and now calls view.dialogs.showAccountRequiredDialog(get()). The gate is handed to the presenter as loginChecker. Other classes construct LoginGate with their own argument name for the callback, so I should check LoginGate's actual signature and not assume. The behaviour stays the same: each presenter gets a fresh gate whose alert shows on its own view, as the existing comments describe.

The one change that is not a rename is the chat room list. It is registered as factory<ChatRoomListener>, and I change it to factory<ChatRoomListPresenter>, which makes the ChatRoomListener import unused. The compiler will not catch this part. If any screen still resolves ChatRoomListener, Koin fails at runtime with a missing definition. I need to check every injection site for the chat room list and confirm it asks for ChatRoomListPresenter.

The parameter ordering the comments warn about must not change. ChatPresenter expects the ChatScreen first and roomId second. The launcher definition destructures only its first parameter, so PostActionsPresenter passes parametersOf(view, activity) with view first. Nested get(parameters = { parametersOf(view) }) calls still create a new instance per call, which is why himaUsersPresenter and the ID card navigator are passed in rather than resolved. I keep all of that exactly as it is.

For testing, compilation covers the named arguments but not the type bindings. A Koin module verification test, either checkModules or verify with representative parameters, should confirm that every definition in coreModule resolves. That includes ChatRoomListPresenter under its new binding, along with UserBlockPresenter, ChatLauncher and CallPresenter as nested dependencies. A focused test could also resolve the chat room list by its new type with a mock ChatRoomListView and check that an instance comes back.